Tests of the accounting screens can drive a job through the UI, but have no easy way to check afterwards what the server actually stored. A test should be able to ask the test server, as a given user, for a list resource and inspect the returned JSON array.

This test helper class already holds the shared password PW and small UI helpers like type() and the idle step through Program.idle(). What it lacks is a way to read server state as a user. Other tests build the request inline: an okhttp Request against Program.server().baseUrl() with the X-API-KEY header from RestAPI.API_KEY and basic auth of the user with AppUtils.md5Hex of the password. Repeating that in every accounting test is noisy. So I give this class its own static helper that takes the user and a path with any query string and returns the parsed body as a Gson JsonArray.

Returning an array fits list endpoints. A body that is an object or an error page will throw from getAsJsonArray or from parseString, which fails the test loudly rather than hiding a bad response. I close the Response with try-with-resources. A test should perform an accounting action, then call the helper with a list path, and assert on the stored entries and their fields.